MissionState reads its cached mission states through a conditional that is always true, with a branch that can never run and two imports used only by that dead code. This makes a simple read look complicated. The read should be plain and still use the default shared preferences.

Right now MissionState picks its preferences with `TextUtils.isEmpty(null) ? PreferenceManager.getDefaultSharedPreferences(activity) : activity.getSharedPreferences((String) null, Context.MODE_PRIVATE)`. `isEmpty(null)` is always true, so the default shared preferences are always used. The `getSharedPreferences(null, ...)` branch never runs, so it is dead code. I'll call `PreferenceManager.getDefaultSharedPreferences(activity).getString("key_mission_states", null)` directly. The behaviour stays the same. The key, the null check on `activity`, the null-JSON path and the parsing into `MissionStateModel[]` are untouched.

Once the conditional is gone, `Context` and `TextUtils` have no remaining use here, so I drop both imports. It's worth a quick check that nothing else in the file uses them. The same pattern appears in MissionType, MissionVehicleType, MissionSettings, TargetOrganizationChip, the receiver chips and LeaveType, so I'll clean those up together. Files that still call `TextUtils.equals` keep that import. One case is different: FolderItemBinder tests the non-empty literal "client_config", so it should collapse to the named preferences, not the default ones. A test should confirm that a value stored under "key_mission_states" in the default preferences is still read and parsed.